In the symbol search view, the search box does not behave as a normal text field: the keyboard may not come up as a text keyboard and symbols are not typed in capitals as intended. Users need to type ticker symbols easily, in upper case, without fighting the input.

Right now searchInput gets its input type set to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That value is only a flag. It carries no input class, so the class bits are zero, which Android treats as a null input type rather than text. Keyboards then probably treat the field as plain raw input, and the cap-characters flag is not honoured, since flags only mean something within a class. So symbol entry neither shows a proper text keyboard nor auto-capitalises.

The fix is to combine the flag with TYPE_CLASS_TEXT, so the field is declared as text and the upper-case request applies. I keep the flag rather than uppercasing the string in code afterward, because the goal is that the keyboard itself types capitals. The IME_ACTION_DONE option and the threshold of 100 stay as they are. It is worth checking on a device that the keyboard opens in caps and that the Done action still shows. No other call sites should need changing.